The POI overlay can no longer compile against the place view model. The overlay now works with the map place type, the PlaceVisibility states and the shared event-driven presenter base, but the view model still uses the older place type and base class. Its onEvent also calls two unclear methods, so nobody can tell how the place and its visibility get published. The view model should line up with the overlay. A non-null place must be readable before the overlay is told to show it, and a null event must still leave everything as it is.

Right now PlaceViewModel extends BaseValueHolder<Place3> and exposes its LiveData as Place3. In onEvent it pushes the value and PLACE_SHOWN through two methods, i2qPU4wFFP and LH2YgT9pqY, whose names don't say what they do. POIOverlay now extends AnimatedSwipeWidget<MapPlace> and observes visibility. On PLACE_SHOWN it reads placeDataLive.value!!, so the ordering promised in the KDoc is load-bearing. I'll switch the type parameter and both LiveData types to MapPlace, and move the base to EventViewModel, which is where ServicePartnerViewModel and the search result view model now sit.

For publishing I'll write placeData.value directly, so the place is stored at once, and post visibility with postValue, so PLACE_SHOWN reaches observers later. That way the non-null assertion in the overlay always finds a place. The direct write means onEvent has to run on the main thread, which I need to confirm with callers. A null event still touches neither stream. A test should cover three things. After a non-null onEvent, placeDataLive holds the place right away. Once the main looper drains, visibility reads PLACE_SHOWN. A null event changes nothing.